Two trade messages whose prices or amounts hold the same number written with different precision (for example 1.5 and 1.50) can produce different hash codes. That breaks their use as map keys and in sets. Hash codes should depend only on each amount's numeric value.

In ExecutorTradeMessage, hashCode mixes in executionPrice, executedAmount and secondaryAmount by calling their own hashCode. These fields support doubleValue(), so they are some Number type, probably BigDecimal. For BigDecimal the hash depends on scale as well as value. If equals compares these amounts by value, which I still need to confirm, then two equal messages can get different hashes. That breaks the hashCode contract and makes HashMap and HashSet lookups miss.

My fix is to hash each amount through Double.valueOf(field.doubleValue()).hashCode(), keeping the existing null check that gives 0. Stripping trailing zeros would also work for BigDecimal, but it ties the code to that one type. Going through the double is simple and depends only on the numeric value. Two values that are numerically equal always convert to the same double, so equal messages get equal hashes. Different values may now collide more often after the conversion, which is allowed. I'll check that equals matches this rule of comparing by value. A test should build two messages that differ only in the scale of each amount, such as 1.5 and 1.50. It should assert that the two messages are equal, have the same hashCode, and collapse to a single entry in a HashSet.